The Google speech service misbehaves. The request URL gets a doubled slash when the configured host already ends with one. The availability check crashes instead of reporting the service as down when the host cannot be reached. The reported confidence is skewed whenever some results contribute no transcript. The URL should be well formed, the check should fail cleanly, and confidence should be a true average.

getUrl appends "/v1/speech:recognize" to getHost(). The host is probably stored with a trailing slash, so the result has "//v1". I'm dropping the leading slash here, matching the Google OCR and label models. In isUp, Unirest.post(...).asString() throws UnirestException on a connection failure. Only HSException is caught, so an unreachable host propagates instead of returning false. I'm widening the catch to HSException | UnirestException, as in the Azure and Google default models. The reachability test still looks for "RecognitionAudio not set." in the message. For a network error it won't match, so the result is false. I still need to check whether UnirestException can carry a null message, since contains() would then throw.

The confidence average divides confidenceSum by speech.results.size(). confidenceSum probably only accumulates for results that also add to transcriptText, so results without alternatives pull the average down. Dividing by transcriptText.size() keeps the numerator and denominator consistent. One edge case: with no transcripts the float division gives NaN, which still needs a look. Tests should pin down the URL format, isUp returning false for an unreachable host, and the average over mixed results.